The main screen leaves its database cursor open after it loads the quotes. The "needs work" feedback button also sends its email intent with a malformed MIME type, so mail apps may not be offered to handle it. Both should be fixed.

In MainActivity's loading loop, the code walks the `data` cursor with a do/while over moveToNext and then calls `mDbHelper.close()`. It never closes the cursor itself, so the cursor stays open until it is garbage collected. I'll close `data` right after the loop and before the helper closes. The same leak appears in StatusDisplay, including its early exits, which return without closing anything. Those paths need the same treatment so that every branch releases both the cursor and the helper.

In the rating dialog, the "Needs work" button builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct one is "text/plain". Apps that filter on text/plain may not appear in the chooser. Changing the string is the whole fix, and the EMAIL extra stays as it is.

There is a related favourites bug in RVDetailAdapter. Removing id 2 from "2-12-" also cuts into "12". The test for it should check that un-liking 2 leaves exactly "12-".